The reading screen sizes its page padding with an unclearly named helper, `e_2.a`, and the same helper appears in other screens, such as the list spacing in the Mingju list. Nobody reading the code can tell what it does or trust how it converts units. Page padding should come from a clear, well-known dp-to-pixel conversion, and screens should use it the same way.

In the reader's settings application, the padding chosen from `pagePaddings` (index clamped with `coerceIn`) is passed through `e_2.a(mContext, …)` and then applied to all four sides of `content`. Judging from the call pattern, it is probably a dp-to-pixel converter, but the name says nothing. The project already depends on QMUI, since `QMUITopBarLayout` is imported here. `QMUIDisplayHelper.dp2px(context, dp)` has the same argument shape and returns an int, so it can replace the call directly. Switching to it removes the last use of the `e.g.a.p.e_2` import in this file. I'm picking the library helper over writing a new local extension because it's already on the classpath and other screens can share it.

The same swap goes into the Mingju list's `GridSpaceItemDecoration` spacing. Other call sites of `e_2.a` still need a search so the helper is retired everywhere. A test should check that each padding step produces the same pixel values as before on a known density. That matters most if `e_2.a` rounds differently from `dp2px`, which I still need to confirm.